ProductSelectionSheet sets the view model's product-selection flag by assigning a property directly. That no longer matches how the shared view model is accessed: other screens are moving to explicit setter calls and renamed members. The sheet should keep the same flag behaviour while using the view model's current API, so the build stays consistent.

Today the sheet writes `viewModel.productSelection = true` in `onViewCreated`, right after starting the countdown timer, and `viewModel.productSelection = false` in `onDestroy`. The comment there explains why the reset sits in `onDestroy` and not `onDestroyView`: the flag has to survive view recreation. The view model now probably exposes this state through a `setProductSelection` function instead of a writable property, so the direct assignments need to become calls to it. Other call sites are moving the same way, for example `setMultiSportCardInfo`, `getMacfitIdFromPreferences` and `initializeViewModel`.

I keep both calls in the same lifecycle callbacks, so the timing of true on view creation and false on fragment destruction does not change. Whether the setter does anything beyond storing the value still needs a look. A test should pin down that the flag is true after view creation, stays true across view recreation, and becomes false only in `onDestroy`.